NewsPresenter builds its POST requests for the app-service list, the hospital service check and the patient list with a JSON body method whose name, upJson_3, is unclear. Other request code across the app has the same problem. The calls should use the request builder's ordinary JSON body method, so they read clearly and match the rest of the networking code. Behaviour should not change: each request still sends the signed JSON for its parameters with the same api-version header.

Each of the three NewsPresenter methods chains OkGo.b with the endpoint URL from ApiEndpoints, sets the api-version header from index 1 of the endpoint array, attaches the body from RequestParams2.buildSignedJson, then adds a ResponseConverter and an adapter. The body step goes through upJson_3, a name that says nothing about what it does. ShareManager and ConsultApi have the same call, so I am renaming every call site to upJson together. Any site left on the old name would stop compiling once the builder exposes only upJson. Nearby files get the same treatment for other unclear names, such as the entity type f becoming StringEntity and c_2 becoming MultiItemEntity. I need to check that upJson on the request builder takes a String and returns the same builder type. Otherwise the (PostRequest) casts and the chained converter call break.

I am only renaming the body method. The casts, the unclear adapter classes c_2 and b_2, and the OkGo.b entry point all stay as they are, because changing them would widen the change. A compile of the module is the main check. A test should pin down that each request still posts to the same URL with the same api-version header, and that the body equals the signed JSON from buildHomeParams, buildServiceParams(serviceCode) or buildPatientParams.